Several methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is those methods returning the computed value directly, with identical behaviour.

In getCommentHtml, HtmlGenerator logs the comment's dateline and then builds the comment markup with String.format over COMMENTTEMP. It stores the result in commentTemp and immediately returns that local. The variable has no other use. The same pattern shows up in ForumRequest's request methods and in the SharedPreferencesUtil getters. It is the usual "redundant local variable" inspection finding, so I am cleaning it up everywhere in one pass rather than piecemeal.

I am keeping the change purely mechanical. The format arguments, their order, the htmlEncode calls, the dateline multiplied by 1000L, and the Log.e call all stay as they are. Only the temporary is folded into the return statement. Evaluation order and exceptions are unchanged because the expression is the same. Removing the Log.e debug line is tempting, but that would change behaviour, so I leave it. A test only needs to confirm that getCommentHtml produces the same string for a given CommentBean and index as it did before.